The item menu (ScreenContentLambda kind 2) gets its entry labels (top, file, second file, middle, expanded, lower, zip, file-only, remote, favorite, pinned, starred, second starred, bottom) from the MenuLabels object. These labels belong with ComposeUtils, as the existing comment itself notes that they are ComposeUtils fields no file holds. The item menu should read each label from ComposeUtils and render exactly the same text as before. MenuLabels should keep only the filter menu's trailing "All" item, so the shared code sits where the rest of the code expects it.

Right now MenuLabels has @JvmField vals that wrap a FileActionRenderer (codes 18 to 29) or a FileActionLambda (0 or 1) through the private menuLabel helper. That helper builds a ContentLabel over a ComposableBlock(0, slot, false). ScreenContentLambda reads each label from MenuLabels.topLabel, MenuLabels.fileLabel and the rest before passing it to ButtonFactory.menuItem. The object's comment already says these are ComposeUtils fields that nothing holds. So the item menu's labels are in the wrong place, mixed in with the filter menu's trailing label.

I'm moving the fourteen item-menu labels into ComposeUtils as public static final ContentLabel fields and pointing ScreenContentLambda at them. I'm building them with the same menuLabel helper, not redoing the ContentLabel and ComposableBlock wrapping in Java. That keeps a single construction path, so the labels stay identical. To allow this, menuLabel stops being private: ComposeUtils calls it from Java as ScreenContentAdaptersKt.menuLabel. MenuLabels keeps only trailing, and its comment should point to ComposeUtils for the item-menu labels.

The mapping has to be copied exactly, because the codes are not in field order. pinned is 22, starred 23, zip 24, secondStarred 25, fileOnly 26, remote 27, favorite 28 and lower 29. expanded and bottom are the lambda's 0 and 1. Moving the fields into ComposeUtils's static initializer means loading that class now also loads the top-level file's class and the renderer classes. That probably needs a look for initialization cycles if any of them read ComposeUtils back. I'm also rewording ProgressPanelContent's comment to say it is the label of the item menu's code-0 entry. A test should check that each ComposeUtils label wraps the intended renderer or lambda code and that the item menu shows the same entries as before.